Signing in through /sso has rough edges. The returned user object has no username. A blank country/area code is reported as a missing phone number, which sends clients chasing the wrong field. A login request with an unrecognised login type is not clearly rejected. I want the username returned, the correct error for a missing area code, and a parameter error for unknown types.

Today the login flow copies properties from adminUser into userVO with BeanUtils and then sets userId by hand. Username probably doesn't carry over, because the entity exposes getUserName while the VO uses setUsername, so the names don't line up. I'll set it explicitly next to userId rather than rename either class, since other code probably depends on both. The naCode blank check is a copy-paste of the phone check and throws PHONE_IS_NULL. It should throw NA_CODE_IS_NULL, and that constant may still need adding to CommonEnum. I also need to confirm its code differs from PHONE_IS_NULL's.

The switch on login type has no default. An unexpected type falls through without setting a ticket and still returns adminUser. I'll add a default branch that throws BaseBusinessException with ReturnEnum.ERROR_POST_PARAM, so no token is issued for unknown types. Tests should pin down several things. A password login with type 1 should return success with the username and userId set. A blank naCode should return the area-code error code. An unknown type should come back as a parameter error with no ticket.